MinigameTest and WorldTest each carry their own copy of the same reflection helper for reading a field declared in an object's class or one of its superclasses. The duplication should go: both tests should share one helper from the common test driver, so any fix lands in one place.

Right now MinigameTest has a private static field(Object, String) that walks from the object's class up through getSuperclass, tries getDeclaredField at each level, makes it accessible, and returns its value. If no level has it, it throws NoSuchFieldException with the name. WorldTest has a package-private copy with the same logic and different variable names. Both tests already statically import everything from GameDriver, which holds the shared call helper. So the natural home for this helper is GameDriver, as a package-private static method.

I move one copy into GameDriver with a short doc comment and delete both local versions along with their java.lang.reflect.Field imports. GameDriver will need that import itself if it doesn't have it already, so I need to check. The calls in player() and in WorldTest stay as they are, because the static import resolves them. Behaviour should not change, so the existing tests that read fields, such as player(), are enough to confirm the move.